Seeding the fake backend (event dumps on "hos/dump", inspection reports on "hos/dvir") is currently only reachable through the HOS test wrapper. Tests that drive the app directly cannot seed data that way, and several job tests still repeat the whole launch, config and login sequence by hand. Seeding should be available from the app-level test run that every test already has. The HOS-rule tests should keep seeding the same events and inspections before login, with the same expectations, so one harness serves all UI tests without duplicated setup.

In this test class, three tests seed server data before signing in by calling `hos.post`. Two post a JSON array of `HosRun.event(...)` entries to "hos/dump": an unsigned log from yesterday, and ELD-recorded on-duty and driving events. The third posts a DVIR for vehicle 11 to "hos/dvir". Only after that do they call `hos.login("501", "pass501")`. Pushing a payload to the fake backend is not specific to hours of service, though. It concerns the running app and its server, so it probably fits better on `AppRun`, which `HosRun` exposes as `run`. Job tests such as the still-driving, malfunction and cycle-switch ones are moving onto `HosRun` for login. Putting `post` on the shared run lets any test seed data without going through the HOS wrapper.

I could leave a forwarding `post` on `HosRun`, but that gives two ways to do the same thing. I would rather have every caller use `hos.run.post` with unchanged arguments. That means these three call sites here, plus the status, dashboard and login fragment tests. Whether `HosRun.post` is dropped or still used anywhere else needs a check across the project.

Order matters. Each post must still happen before `login`, so the data is present when the app syncs at sign-in. That covers yesterday's unsigned log being offered for certification and the inspection report seeded before the main-driver switch test, and the calls stay in the same place. The arguments stay identical, so the existing assertions are the test. Each test should still see the seeded log, the ELD events and the DVIR exactly as before. That pins down that `AppRun`'s post reaches the same endpoint with the same body.